Two unrelated classes are both named AdapterListener. One handles story-tab load failures and an ad screen's pending task, the other opens tapped history files. The shared name hides what each does and makes the call sites in the view models misleading to read. Each class should have a name that describes its job.

In UserStoryReelsDetailViewModel, the highlight reels load builds an AdapterListener with id 8. That one object goes both to StoryStateCallback and, as the failure handler, to CoroutineTask, next to a ReelsErrorCallback. Per its doc comment, the class is a (Throwable) -> Unit that routes an error by id: 6 to FollowingViewModel.followingStatus, 7 and 8 to stateLiveData, and 9 for BaseAdActivity.pendingTask. Nothing about it is an adapter listener, and a second class with the same simple name in another package opens history files in UrlDownloadFragment. That makes the name actively confusing.

I'm renaming the error-routing class to LoadErrorHandler. I'm keeping the constructor and the id switch as they are, so the codes 6 through 9 keep their meaning. Splitting it into one class per id would be tidier, but that is a behavioural refactor beyond a rename. Everything that references it changes with it: this view model, HomeStoryViewModel, FollowingViewModel, BaseAdActivity's pendingTask field, and the imports. The history-file class becomes HistoryFileOpener, and the clickListener in UrlDownloadFragment is updated to use it. A compile check is the main test, plus confirming that a failed reels load still posts its error to stateLiveData.